In the checkout success content, the two activity-result launchers have names that do not match what they are. `split` and `chargeActivityShow` are inconsistent with each other and with the `splitLauncher`/`chargesLauncher` parameters they feed into. That makes the code harder to read. They should be renamed for clarity, with no change in behavior.

Inside showCheckoutSuccessContent, two launchers are created with rememberLauncherForActivityResult. One is built from SplitOrderContract(vm.getPayable2()) and calls vm.applySplitOrder. The other is built from TemporaryChargeContract. Both return early when the result is null. They are stored as `split` and `chargeActivityShow`, then passed into CheckoutSuccessTipsLambda as `splitLauncher` and `chargesLauncher`. `chargeActivityShow` reads like an action rather than a launcher, and `split` could be mistaken for split data. The nearby comment already calls the first one "the split launcher".

The simplest fix is to give the locals the same names as the parameters they are passed to, `splitLauncher` and `chargesLauncher`. That also makes the named-argument call read naturally. I'm not changing the contracts, the null-handling callbacks or the call site's other arguments. I need to update every reference to the old names within this function. Since they are local vals, nothing outside the function should depend on them, though I'll search the file to be sure. This is a pure rename, so compiling and checking that the existing split and charge flows still work is enough. There is no new behavior for a test to pin down.